The explore UI tests look up the fragment currently on screen through a shared helper in their base class. That helper is being renamed across the suite. Without a matching update, the user-search test no longer builds. The test should keep checking the same flow: search for a name, see the single match, and open that person's profile.

Today this test waits for and fetches SearchFragment, SearchUsernameFragment and CustomerProfileFragment through `visible(main, X.class)`. The other explore tests (PetsNearMeTest, ExploreTest, CityTest) are moving to a helper named `shown` with the same call shape, so the name `visible` is going away. The likely reason is to avoid confusion with Android's own notion of view visibility, though that is my inference. This test has to follow, or the suite fails to compile.

The behaviour itself doesn't change. The steps stay the same: wait for explore, tap the toolbars, wait for the user search, query "ann", expect one row reading "anna", tap it, then assert that the profile's "userId" argument equals anna's id. I only swap the helper name at each call site. Nothing in this test posts content, so the switch from `others.post` to `share` elsewhere doesn't touch it. The test should still pin down that the tapped row opens the matching profile.